Users whose installed app is already as new as the store release still get the "Update Available" dialog after logging in. The update check compares against a fixed version rather than the one actually installed, so the prompt is wrong and annoying. It should appear only when the store offers something newer.

In DashboardActivity the update check reads packageInfo.versionName into both version and oldVersion. It then calls CommonUtils.versionCheck with Integer.parseInt("5.1.5".replace(".", "")), which always passes 515, whatever is installed. The comparison runs against a constant, so any store version above 5.1.5 probably triggers showUpgradeMesssage even when the installed build matches it. The fix is to parse the installed versionName the same way and keep the dot-stripping scheme. Rewriting versionCheck into a component-wise comparison is a larger change that I leave for later. One edge case stays open: stripping dots means "5.10.0" and "51.0.0" collide, and a non-numeric versionName would throw NumberFormatException. I also reword the comment so it says the installed versionName is parsed.

For the test in SessionTest, I set the storeVersion setting to "5.2.0". Through the Robolectric shadow package manager I set the installed versionName to "5.2.0" too. I then log in and check that no shown dialog has the title "Update Available". Before the fix the hardcoded 515 would make that assertion fail.